Across the app, the event-bus code in fragments and activities uses unclear names. Subscriber methods are marked with an annotation imported as `n.b.a.i_2`, and events go out through a call named `eventBus.j(...)`. That makes the wiring hard to read and hard to check, for example in `CardAboutRedesignFragment`. These should use the ordinary greenrobot EventBus names, `@Subscribe` and `post`, to match the `org.greenrobot.eventbus.ThreadMode` import that is already there. Behaviour must stay exactly the same.

Right now `CardAboutRedesignFragment` imports `n.b.a.i_2` and uses it as the subscriber annotation on `onMessageEvent(StoreListResponseEvent)`, with `threadMode = ThreadMode.POSTING`. It sends `MainActivityViewPagerAdapterSetSelectedPageEvent` and `EarnandRedeemAboutGoToStoreUpdateEvent` through `MyApplication.getInstance().eventBus.j(...)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so this is greenrobot EventBus under names I can't read. I'll switch the import to `org.greenrobot.eventbus.Subscribe`, mark the handler with `@Subscribe`, and change every `j(...)` to `post(...)`. I'm keeping the thread mode, the order of the two posts, and the handler bodies as they are. I'm not leaving an alias or wrapper around `i_2`, because it would keep the odd name alive.

The same pattern turns up in `CardAboutFragment`, `ForgetPwdVerificationFragment`, `ChangeVerificationFragment`, `CKC_ProductDetailFragment` and `MB_drateTec_activity`, and probably in other files too. So I'll search the project for `i_2` and `eventBus.j(` to catch everything and avoid a mixed state. I still need to confirm that `MyApplication.eventBus` is a real `org.greenrobot.eventbus.EventBus` and offers `post`. If it is generated at build time, the subscriber index will need regenerating under the new annotation, otherwise registration finds no handlers. A test should register the fragment, post a `StoreListResponseEvent`, and assert that `hideLoading` runs and that `pendingRequestCount` drops. It should also check that both navigation events are still posted in the same order.